When a label is requested on the home screen before the tag list has loaded, the request is silently dropped, and the pager opens on the default tab. The requested tab should be selected as soon as the tags arrive, so deep links and early navigation land where intended.

Right now the collector on viewModel.firstSelectLabelCode only calls updateCurrentItem when the code is non-empty and the pager already has a TagFragmentPagerAdapter with a resultList. If the code is emitted before initTagIndicator runs, the tag list is null and nothing happens. The flow still holds the code, because updateCurrentItem is what resets it to "". When the page data arrives later, though, the code only cancels the loading animation and builds the indicator, and never looks at the pending code again. So the jump is lost unless the flow emits again.

The fix is to check the flow's current value in the page-data collector, right after initTagIndicator. If it is non-empty, I pass the fresh tag list to updateCurrentItem. Reading from pageData avoids depending on the adapter being in place yet. Since updateCurrentItem clears the code, the two collectors should not both act on it, though that reset is worth confirming. A test should emit a label code before the page data and check that the pager lands on that tab. It should also check that an empty code leaves the default selection alone.